On the student company-change detail screen, tapping the title bar's right icon can crash if the student report data has not loaded yet. Coming back to the screen after its view is torn down can also leave the map stale or broken. The screen should survive an early tap and rebuild the map cleanly every time.

When ivTitleBarRight is clicked, the handler dereferences mStudentReportModelItem.studentId directly to build SubmitWorkRecordFragment. That field is probably filled by a network response, so a quick tap before it arrives throws a NullPointerException. The avatar branch right below already guards against a null item. I'll follow that pattern and do nothing until the data is present, rather than showing a message or disabling the icon.

The map problem comes from initMapView caching aMap behind an "aMap == null" check. The fragment keeps its fields across a view teardown, so when the view is recreated a new mapView exists but aMap still points at the old map. I'll always take the map fresh from mapView.getMap(). I'll also add onDestroyView, which calls mapView.onDestroy() and then nulls mapView. The existing onDestroy probably handles the map too, so it needs checking that it won't call destroy on a null or already-destroyed view. A test should tap the right icon before data loads and expect no crash, then recreate the view and confirm the map is usable with its UI settings applied.